Once a kolektif list is saved and the lists load again, only the open kolektif lists sheet shows the new lists. The list picker on the kolektif screen keeps showing the old set until the screen is reopened. After a save, that picker should show the fresh lists at once, as it already does after a delete.

ListLoadedRunnable runs on the UI thread after CallbackDispatcher.onListLoaded posts it. Today it reaches the ModelRegistry through the TransaksiClickListener that opened the form, copies this.list into the sheet's MultiViewAdapter sourceItems, and calls notifyDataSetChanged. Nothing tells the kolektif screen itself, so its picker is never refreshed on a save. The comment I'm adding says the delete path (UiTaskRunnable 6) refreshes the picker too, which I still need to confirm. The picker should follow the same route rather than get a new refresh mechanism. The matching sheet-side UiUpdateTask is also being taught to do this when its sheet's host is a LoginRedirect.

From the registry's host, cast to LoginRedirect, I take link.fragment as the OperatorHostFragment. I set its kolektifList to the loaded list and run app.history.UiUpdateTask(host, 8, list) directly, since I'm already on the UI thread. The cast assumes the registry host is always a LoginRedirect with a linked fragment. I should check that every path into this runnable meets that assumption. A test should save a list and assert that the host's kolektifList and picker both hold the new lists.